The favourite-news screen hard-codes the full API address for the Collection/News endpoint, once in the adapter and once in the paging request. Other screens hard-code different hosts for similar paths. Endpoint addresses should come from the app's shared URL definitions so that a host change is made in one place.

Right now StudyUserFavNewsFragment builds the same literal Collection/News address twice. In init it is passed to StudyUserFavNewsAdapter, probably for the delete path. In requestData it is concatenated with getCurrentPage(0) for the "FAV_NEWS" request. A comment already warns that the two have to stay in step. Sibling screens use other hosts for comparable paths, so the base address is drifting across the codebase. I plan to build both strings from HttpUrls.Collection plus "/News" and import com.app.http.HttpUrls. That puts the host and the collection prefix in one shared constant. I could have added a local constant in this fragment, but that would only fix the duplication here and not the host drift elsewhere.

I still need to confirm that HttpUrls.Collection has no trailing slash, or the URL would contain a double slash. The page suffix is still appended directly with no separator. The same refactor is going into the other Collection, Course, Business, Comment and Order call sites. A test should check that the adapter URL and the request URL for the first page resolve to the same expected path.